The code that reads a nullable age back from a Parcel in UnifiedCollectionCodeInfoJson$$Parcelable keeps it in a local called `integer`. That name says nothing about the value, so the logic is harder to follow. The local should be named for what it holds, with no change in behaviour.

In the read path, after description and student_mobile, the code reads one int as a null marker. If that marker is negative the local is set to null. Otherwise a second int is read and boxed with Integer.valueOf, and the result goes into unifiedCollectionCodeInfoJson.age. The comments already explain the format: age 7 is written as 1 then 7, and null as -1 alone. The trouble is only the local's name, `integer`. It repeats the type and hides that the value is the age, so a reader has to look at the final assignment to learn what it is.

I am renaming it to `age` in its declaration, in both branches and in the assignment. It is a plain rename with no collision in this scope, and the read order, the negative-marker check and the identityMap handling stay exactly as they are. Nothing outside this method refers to the local. A round-trip test with a null age and a non-null age should still pass unchanged.